The wishlist screen has three problems. When a category's last product is removed, the group disappears from the data, but the list on screen is not updated. Adding a product back to the wishlist also lowers the wishlist count and tells the caller the item is no longer wishlisted. Opening the quantity picker permanently changes the product's stock to 10 whenever it is 10 or more. All three should reflect the real state.

Three separate faults here. In the removal loop, `arrayListProduct.removeAt(i)` drops a category whose `productsList` is empty, but `categoryAdapter` is never told. The RecyclerView keeps showing a stale row until some full refresh happens, so I'll call `notifyItemRemoved(i)` right after the removal. In the `getWishListStatus` observer, `changeWishList` already handles both directions. The code after it then always decrements `DiyaLibCountValues.wishlistCount` and invokes the callback with "0", even when `is_rem == "0"`, where the item is being re-added. An early `return@observe` for that case keeps the decrement, the callback and any removal handling further down limited to actual removals. Whether an add should raise the count still needs a look.

The quantity sheet writes `productlist.stock = "10"` whenever stock is 10 or more. That changes the shared product object, so later stock comparisons and any other reader see a false value. I'll compute the list size with `minOf(stock, 10)` instead and leave the field alone. Stock of 0 or negative still yields an empty list. The comment claims later checks in this sheet compare against the capped value, so I need to confirm they behave correctly against the real stock. Tests should check that an emptied category row disappears, that re-adding keeps the count unchanged, and that stock of 15 offers ten choices while the object still reads 15.